The background task that loads the main info screen's star users still reaches into the activity through fields and methods that are being renamed in the owning activity. Those are the star list, the loaded flag, the size check, the refresh call and the context used for toasts. It needs to follow the renamed members so the app still compiles and star pictures keep showing. Error toasts must also keep appearing.

Today MainInfoTask's post-execute parses the star array into User objects and appends each to activity.userList. It then sets activity.dataLoaded to true and calls refreshUserList when loadStatus is not zero. Toasts for a server message or an unavailable server go through activity.context. The activity side is being renamed, probably in step with the sibling tasks that now use activity.activity for toasts and new method names. The list becomes starItems, the flag pendingStarLoad, the size check starSize, and the refresh showStarPictures. Renaming call sites one-for-one keeps behaviour identical, which is safer than reworking the callback.

The condition stays a non-zero check, so the "loaded before layout is measured" case behaves as before. I still need to confirm that the activity defines these members with matching types and that activity.activity is a usable Context. A test should check that a code-1 response fills starItems and triggers showStarPictures only when starSize is non-zero. It should also check that failures still produce the toast.